The update query only reports the app's present version code, so the server cannot tell which native-library (so) version a device is running. That means it cannot offer a so-only release correctly. The query needs to include the device's current so version as well.

Right now queryUpdate builds its request body from PostRequestHelper.getRequestJson, passing the config, presentVerCode and some fixed arguments. That body is posted to the query endpoint. Nothing in it says which so version is loaded. So when a release changes only native libraries, the server has no way to decide whether this device already has it. The hotfix library's ConfigUtil already exposes getSoVersion(appContext). The least invasive fix is to take the JSON that getRequestJson returns, add a "so_version_code" field, and re-serialise it. Changing getRequestJson's signature would ripple into its other callers, which I'd still need to look at.

The parse-and-put can throw, for example if the body isn't valid JSON or getSoVersion fails. I'll catch that, log it through UniFixLog.error, and fall back to the original body, so the query still goes out without the field. The server side has to accept the new key. A test should check that the posted body carries so_version_code matching ConfigUtil.getSoVersion, and that a failure there still sends the unmodified request.